The shared start position in ExternalIP is a mutable static field named START_INDEX. That all-caps style reads like an unchanging constant, but the field is written on every failover. It should be renamed to ordinary field style so readers don't mistake it for a constant. Behaviour must not change.

The static volatile field is named START_INDEX. It sits right next to true constants like IP_APIS and SEC_TIMEOUT, so it looks like one of them. In fact, the Instance constructor copies it into _startIndex, and the lookup loop overwrites it with _currentIndex every time it advances to the next service. Someone skimming the class could assume the value is fixed and miss that lookups share mutable state. A camelCase name such as sharedStartIndex fixes that. It also matches what the existing Javadoc already says: the value is shared across lookups.

I'm keeping the field static and volatile and leaving the wrap-around and stop-when-back-at-start logic untouched. This is purely a rename. The field is private, so only this class needs updating, which is the constructor and the assignment in the loop. Other renames across the project are separate. No new test is needed. Existing tests, if any, should still show a failed service being skipped on the next lookup.